The profile list in the RecyclerView adapter for profiles is named skill_list, even though it holds Profile_Model rows. The local variable in onBindViewHolder is called skill_model. Several other classes use the same misleading name, skill_modelList, for their loaded list of profiles. One comment even has to warn that the list "holds the profiles and not skills." Anyone reading or changing this code can easily think these lists hold skills. Please rename them so each name says it holds profiles, with no change in behaviour, and keep the names consistent across the classes that load profiles.

Today Profile_Adapter keeps a public field skill_list of type List<Profile_Model>. The constructor fills it. onBindViewHolder reads it to set the image, name and job title, and the two click listeners read it to pick the row for get_formates or for the extra passed to UpdateActivity. getItemCount returns its size. The name refers to skills, so it doesn't match what the list holds. The same thing happens in Cvr_ltr_Adapter, TakeInfoActivity and UpdateInfoActivity, where skill_modelList is filled from dao_interface().getAll(). The comments in TakeInfoActivity and UpdateInfoActivity have to explain the mismatch.

I'll rename the adapter field and constructor parameter to profile_list, and the bind-time local to model. In the other classes, skill_modelList becomes profile_list too, so a single name means "all loaded profiles" wherever it appears. I'll also rewrite the comments that only exist to excuse the old name, like the "Despite the name" note and the "profiles and not skills" note. A plainer name such as profiles would also work. But profile_list matches the existing snake_case fields, so I'm using it. In the edit-profile click listener, the local profile_model is already accurate, so I'm leaving it.

skill_list is public. Any outside code that reads adapter.skill_list by name would stop compiling, so I need a project-wide search for it before renaming. A successful build should catch anything I miss. This is a pure rename, so behaviour stays exactly the same. That includes the position captured at bind time, Uri.parse on a possibly null picture string, and the loops that leave current_id at the last profile's id. Those quirks are out of scope, and I'm not changing them here.

No new test is really needed. What matters is that the project compiles and the profile list still binds and opens rows as before. If there is an adapter test, it should check that getItemCount equals the size of the list passed to the constructor, and that each row shows that list's name and job title in order.